Several screens still have nothing from the server behind them. My Shares does not list the users an account shared the app to, or how many there are. The Income page does not show the account's earnings by category or its income log. The shop and refuel screens cannot start a payment. Alipay needs a pay page to open, WeChat needs the mini-program order fields, and a refuel order form has to go through as it is. These screens should work against the backend so that sharing, income and payment are real features.

The service interface covers banners, messages, rankings, shops, updates and users. It has nothing for invites, income or payments, so the view models I am about to write have no calls to use. MyShareVm and IncomeVm load on pageOnCreate with the stored userId. PayVm handles both Alipay and WeChat. So I need two GETs under api/share: invites and income, each taking a userId query and returning InviteBean and IncomeBean. I also need form-encoded POSTs under api/pay. Alipay returns a PayResponse whose expend.pay_info is the page the screens open. WeChat returns a WechatOrderInfo.

The simple WeChat and Alipay calls take the same four fields: userId, amount, title and desc. For the oil order I am not duplicating OilOrderRequest's fields (gradeid, gunid, money, number, price, stationid, type, uid) as eight @Field parameters. Instead I am adding a second method on the same api/pay/wechat path that takes a @FieldMap. PayVm builds that map from the request's declared String fields, which keeps the interface stable if the form grows. The cost is that a null or non-String field simply does not get sent, and the server has to accept that. The server's exact parameter names still need checking against its API.

The edge cases live mostly in the callers. A PayResponse with no expend or an empty pay_info must not post null, because observers parse the value as a Uri. Invite and income lists can be null. Scores arrive as strings and may not parse. On failure, the view models should still post empty lists so loading ends. New beans (InviteBean, IncomeBean, PayResponse, WechatOrderInfo) must exist, and the imports for FieldMap probably need a look. Tests should pin down the paths, that the form encoding is right, and that the map turns into the expected form body.